The purchase fragment base class probably does not compile. Its onStart and onStop hide and show the LiveActivity action bar through calls with unclear one-letter names, and drive the main tabs through navigation methods that mainTabsApi probably no longer offers. It should build again and keep the same behaviour: the action bar changes without animation, and the navigation state set on start is undone on stop, the same way PurchaseFragment2 does it.

Today, onStart returns early unless the host is a LiveActivity. Otherwise it calls B(false) and m() on the support action bar, then showBottomNavigation, appBarExpanded and enableCollapsing on mainTabsApi, then starts the observers. onStop calls B(false) and E(), then hideBottomNavigation, appBarCollapsed and disableCollapsing. The one-letter calls are unclear. From the pattern they probably mean setShowHideAnimationEnabled(false), hide() and show(), so I will use those real ActionBar methods. PurchaseFragment2 is moving to the mainTabsApi calls open, follow and share when it shows its navigation, and collapse, expand and dismiss when it hides it. I will use the same two sets here, so both fragments go through one API surface and keep their order.

Edge cases stay the same. A host that is not a LiveActivity still returns early, and initObservers still runs only after the navigation setup. The onStart set still pairs with the onStop set, as the existing comment says. I will also give the empty companion object explicit braces. The other subclasses and the mainTabsApi interface still need a check for any remaining old names. A test should pin down that starting under LiveActivity hides the action bar and runs the onStart navigation set, that stopping shows the action bar and runs the reverse set, and that any other activity leaves the navigation untouched.